Conversations from strangers (message requests) should not appear as ordinary single-chat rows in the inbox. The inbox test covers only the group-chat exclusion today. It should also check that a stored stranger conversation is left out, so this behaviour cannot silently regress.

The test creates a single chat and a group (conversation type 2), refreshes the inbox, and asserts three things. The entrance row wraps the single chat's id. The group is not found. There is no more to load. Message requests, meaning conversations marked with setStranger(true), are not exercised. Whether the provider filters strangers out still needs a look in the provider itself. If it does not, this test should fail and drive that fix.

I extend this existing test instead of writing a new one because the setup and the refresh are identical. One store holding a chat, a group and a request shows that only the plain chat survives. I add a third conversation, id "44", flagged as a stranger. I assert that find returns null for it, and I rename the test to match. The request keeps the default conversation type, so the test isolates the stranger flag as the thing that excludes it. The existing assertions about the single chat row and hasMore staying false still hold.